The editor's tests can't drive the arc seek bar. There is no way to move it the way a finger would, so nothing checks that moving the arc changes the chosen filter's strength and keeps the chosen value. Robolectric tests need a way to touch the arc at a point given as a fraction of its size.

The shared test helpers can already grant OpenGL to GPUImageView and wait for a photo to decode. Nothing touches the editor's seekArc, though. The filter tests want to set the arc to its middle and to its far end, then check Constants.PreviousProgress and the filter's contrast field. Calling a setter on the ArcSeekBar would skip the listener path that a real touch takes. So I'd rather dispatch a real ACTION_DOWN MotionEvent to the view. Positions are given as fractions of the arc's width and height, which keeps tests free of pixel sizes.

The arc has to be laid out before width and height mean anything. Right after choosing a filter it may just have turned VISIBLE. So I idle the main looper for 100 ms before reading its size, which needs Duration, SystemClock and MotionEvent imports. A single down event is probably enough for ArcSeekBar to report progress, but that is worth confirming. The test should check that touching the top middle gives progress 50 with contrast 1, and the bottom-right corner gives 100 with contrast 2.